Leaving the audio player screen while a chapter is still loading can crash or misbehave, because the player is shut down while the background load is still using it. If the screen is closed any other way, such as rotation or the system reclaiming it, the player is never shut down at all and keeps holding its resources, and progress updates may keep firing. Leaving the screen by any route, at any point in loading, should shut the player down exactly once without errors, so audio resources are never leaked. The loading indicator should also be switched on in a way Android allows.

Today onCreate starts a plain Thread on prepareTask, a PrepareMediaRunnable that calls setDataSource and then a blocking prepare() on the shared mediaPlayer. onBackPressed and the Up branch of onOptionsItemSelected remove progressUpdater and call stop() and release() straight away, whatever that thread is doing. If the user leaves while prepare() is still blocked on the stream, the player is released under it, and the thread then carries on with a dead player. onDestroy touches only the ad manager, so a rotation or system teardown never releases the player and leaves progressUpdater on the handler. Separately, the runnable's first step hides playPauseButton and shows loadingProgress from the worker thread, while its later view changes already go through the UI thread.

The cause is that two threads each think they own the player's teardown. I want exactly one of them to release it. I'll mark on the runnable a preparing state that is true from before the thread starts until prepare() returns, and an activity-wide released flag, both read and written under prepareTask's monitor except for setting preparing before the thread starts. A teardown that finds preparing true only sets released and leaves the release to the runnable. When prepare() returns or throws, the runnable clears preparing and releases if a teardown already happened. I set preparing in onCreate just before starting the thread, so the gap before run() begins is covered too. A bare volatile check would leave a window between the check and the release, and joining the thread from the UI thread would block on the network. Moving to prepareAsync would be the cleaner route but reshapes the whole loading flow, so I'm keeping the blocking prepare for now.

For onDestroy I'll remove progressUpdater and release only if no earlier teardown has done so and the runnable isn't preparing, then set released either way. After a back press, released is already true and nothing happens twice. It releases without calling stop(), which is fine for a player that may never have started. The runnable's first view change also moves onto runOnUiThread.

Edge cases: prepare() can throw, and the release check sits after the catch, so it still runs. After a deferred release the runnable still posts its final UI changes. I need to check that code, and progressUpdater, for any read of the player that would now hit a released instance.

The test should block the shadow media-info provider with latches so back is pressed while setDataSource() is in progress. Then it lets the load finish, waits for playPauseButton to show, and checks the shadow player is in END. A second case opens normally, starts playback, drives pause, stop and destroy through the ActivityController without back, and asserts the handler holds no progressUpdater and the player is in END.